The score guide sheet hands its key behaviour to helper callbacks and a sizing helper with unclear names, pulled from unrelated third-party packages. Nobody can tell from the dialog what happens after the stars animate in or after a rating is tapped. The dialog should say it plainly. Once the five stars pop in, the guide hand pulses. Tapping a star pops in the chosen stars, then closes the sheet and passes the rating on. The hand's bounce should be 20dp.

Right now the dialog imports d_2, p0_2 and k_2 from androidx.activity, an applovin exoplayer package and facebook appevents. It uses them for three things: the 20-unit lift in the ivGuide translation keyframes, the callback passed to playAnim(5, …) in initView, and the callback passed to playAnim(rating, …) in the star selection path. The two callbacks each take an opaque integer selector, 7, so the dialog's own flow is hidden inside classes that have nothing to do with it. Those dependencies are fragile, and the code can't be reviewed. The sibling second-guide dialog and the mark-treatment screen have the same pattern.

I'll replace each use with an explicit Runnable. For the intro, the Runnable starts pulseAnimator. For the selection, it calls dismissAllowingStateLoss() and then onRatingSelected?.invoke(rating). The lift becomes 20f times resources.displayMetrics.density, negated. DensityUtil is getting a view-based dpToPxForView, but it takes and returns Int, and the keyframe wants a float, so I'll compute the value inline. b0_2 still hides ivGuide, so that import stays for now and needs a later look. With the three helpers no longer used, their imports go.

Some edge cases need care. The selection path cancels pulseAnimator before playAnim. The sheet is dismissed allowing state loss before the callback runs, so a caller that opens something else won't stack on top of it. onRatingSelected may be null. A test should check these things. After the intro animation finishes, pulseAnimator is running. Picking a star stops the pulse, closes the dialog, and reports exactly that rating once. The guide's peak offset equals minus 20dp in pixels.